The notification helper's generate method builds its notification through NotificationCompat members with unclear one-letter names, such as the nested types a and c and methods like a, b and c. It is hard to read and does not line up with the library's documented builder API, so it is fragile against dependency updates. The helper should build the same big-text notification through the library's readable public API, keeping its current behaviour.

Right now generate creates a big-text style object, gives it the content as big text, the title as the big content title and, when present, contentTitle as summary text. It then chains a builder that sets the small icon, the decoded large icon, the content title, the content text, the ticker, the style, Notification.DEFAULT_ALL as defaults and the colorFul flag. Afterwards it attaches the PendingIntent if one is given, sets the content text again if content is non-null, and builds. Every call goes through one-letter names, and overloads like a(icon), a(largeIcon) and a(bigStyle) only make sense by argument type. That is the real problem: nobody can check the intent, and the names probably won't resolve against a normal support library.

I'm mapping each call to its named equivalent: BigTextStyle with bigText, setBigContentTitle and setSummaryText, and Builder with setSmallIcon, setLargeIcon, setContentTitle, setContentText, setTicker, setStyle, setDefaults, setColorized, setContentIntent and build. I'm not restructuring anything. The repeated setContentText and the null checks stay as they are, so a null largeIcon, a null intent or null content behave as before. setColorized needs a fairly recent support library, so the dependency version probably needs a look. A test should build a notification and check the title, text, ticker and big-text extras, that contentIntent is set only when an intent is passed, and that null content does not throw.